On the restaurant listings screen opened from a tag link, every restaurant's heart shows as filled, whether or not the user has favourited it. Hearts should reflect the signed-in user's real favourites, as synced when the app starts. Tapping an empty heart should mark that restaurant as a favourite on the server, so the listings agree with every other screen that shows favourites.

Today `initRestaurantAdapter` in `ListingsFragment` sets `restaurantAdapter.allFavorites = true`, so the adapter fills every heart whatever the user's favourites are. Removing that flag should let the adapter read the real favourites, but that is not enough. In `DaggerAppComponent`, `favoritesRepository()` builds a new `SwitchingFavoritesRepository`, with fresh restaurant and shop repositories, on every call. The favourites synced at app start land in one instance, and the listings screen probably reads from another that never synced. So the repository also has to become one per app. I will hold it in a `DoubleCheck.provider`, as the other stores are held, and have `favoritesRepository()` return `favoritesRepositoryProvider.get()`. Keeping per-screen instances and syncing again on each screen would mean extra requests and hearts that could disagree between screens.

The existing test `listingsLinkShowsTheTagsRestaurants` in `ListingsTest` only checks rows and the request. I will extend it. First sign in and set up `MainActivity`, so the start-up sync runs. Then open the tag link and check the two rows' `restaurantFavoriteButton` Lottie progress. Al Safadi Grill should sit at 0, and Tokyo Ramen House, the test server's seeded favourite, should be above 0. Then tap the grill's heart, wait for a POST to `/v1/favorites/restaurant`, and assert that the user's favourites in the test server's state become `[2,1]`.